The FollowChangedEvent listener in the post detail screen, like the other event receivers, never cancels the subscription it opens on the event channel when its loop ends. Every subscription should be released when the receiving coroutine stops, so subscriptions don't pile up.

Right now `invoke` iterates `a().openSubscription()` in a plain for loop, suspending on each receive. The loop ends when the channel closes or the scope is cancelled. When cancellation throws out of the for loop, nothing cancels the subscription's receive channel. The subscription stays registered with the broadcast source, and probably stays for as long as the source lives. Wrapping the iteration in `consume { for (message in this) ... }` cancels the channel on normal exit, on exception and on cancellation. That is the standard idiom, and it's simpler than an explicit try/finally with `cancel()`. `consumeEach` would also work, but keeping the for loop inside `consume` leaves the body untouched.

Behaviour inside the loop stays the same: the `FollowChangedEvent` type check, the empty-tags-accepts-all rule, and the `block(scope, …)` call. The same pattern has to go into every sibling receive closure, including the `eventChannel()` ones. A test should cancel the collecting coroutine and assert that the subscription is closed.